The message detail screen no longer builds against the shared base library. The service locator has moved to a new package. The header view's title method and the locator's method for getting an API have been renamed. This activity still uses the old names, so the app fails to compile. It needs updating so message details load and show their subject and content again.

Right now MsgDetailsActivity imports ServiceLocator from com.platform.jhj.base.net and gets its HomeApi through getService(HomeApi.class). It titles the header with headView.initTitle in two places: once in initView with the fixed title "消息内容", and again in showMsgInfo with the message subject after getMsgDetail succeeds. The base layer now keeps ServiceLocator under com.platform.jhj.base.service, exposes create(Class) for building Retrofit-style APIs, and uses setTitle on the header view. The sibling message screens, MsgActivity and MsgFragment, are being moved to these same names. The cause is just stale references, and the fix is to follow those renames. I don't want a local adapter or shim, because the other callers are converging on one API.

The signatures look the same, a string and two booleans for the title and a class for create, so nothing else in the call flow changes. The id intent extra, BaseV2ResponseCallback, businessType and setHtmlText all stay as they are. Some files fetch non-API services with get() rather than create(), but MsgActivity and MsgFragment already get HomeApi through create, so HomeApi should go through create here too. There is no real logic to unit-test. A compile plus a quick manual run that opens a message is enough: it should show the generic title first and then switch to the subject once the detail loads.